In the Quran reader, opening the sura picker turns controller input off, and nothing turns it back on when the picker closes, so the reader stops responding to the controller. The chapter picker should be the one opened there, should jump to the chosen sura, and should restore input on close.

Today `PickerOpenClickListener` sets `q.controller.enabled = false`, builds a `SuraPickerDialog` with a `PickerResultListener`, shows it through `f()`, and assigns a `PickerListener`. Its own comment says nothing in this listener switches input back on. `ChapterPickerDialog` already has a done handler, `ChapterDoneClickListener`, that resets reader state and jumps to the first page of the chosen sura. But its host field is typed `BookViewQuran.ChapterMenu.PickerHost`, and on dismiss it calls `h()` on an `n_2` field whose purpose is unclear. I will make `ChapterPickerDialog` the picker the reader opens. Its `quranHost` becomes a `PickerResultListener`, so the done handler reaches the book through `openListener.quran`. A `PickerListener` field gets `onDismissed()` in `onDismiss`, which is probably where input comes back on; I still need to confirm that `onDismissed` really resets `controller.enabled`.

I add a constructor taking the context and host, and keep the no-arg one for fragment recreation. After recreation those fields are null, which needs a look. `PickerResultListener` no longer needs `SuraPickerDialog.Callback`. The listener is assigned after `show()`; since the fragment transaction commits later, it should be set before dismissal, and the null check stays anyway. A test should open the picker, close it both by back and by done, and check that the controller is enabled again and that done lands on the selected sura's first page.